The calculator forms only reject fields that are literally empty. An entry such as "." or a few spaces gets past the check, probably reaching number parsing and failing there. Such input should show the same field error as an empty field and open nothing.

In the AC sizing form, a blank people field already shows "People number must be entered", and the test confirms that. The other checks probably only test whether the text is empty, though. Whitespace or a lone "." passes that test and then fails when it is parsed as a number, so the user gets no useful feedback. The same gap probably exists in the steel, tiles, bricks, concrete and plaster forms. I want every field to be validated by whether it parses as a number, not by whether it has characters. I would rather have one shared rule than patch each form with its own trimming, so all the screens behave the same way.

In this test, after people is set to "2", I set the width to three spaces and click calculate. The width field must then show "Enter width of room". That pins down that whitespace-only input counts as missing and that the error goes to the right field rather than to an earlier one. The sibling tests cover "." or spaces in the same way, and each form's message text has to stay exactly as it is now.